The reservation receipt binding does not work as written. Its primary-action click handler and its rebinding of description, receipt data and partial-capture state refer to a `model` name that does not match the view model the class actually holds. Those spots should consistently use the bound receipt view model, so tapping the primary action reaches it and the views follow its LiveData. Similar name mismatches in the other binding classes need the same cleanup.

In the click dispatcher, case 1 copies `this.mModel` into a final local `mModel`, then null-checks and calls `onPrimaryActionClick` on `model`. In `executeBindings`, the blocks guarded by the 98L, 100L and 112L dirty masks also read `getDescription`, `getReceiptData` and `getPartialCapture` through `model`. I still need to check whether a `model` local exists there at all. If it does not, the class probably does not compile. If it does, it is not clearly the value behind `mModel`. Either way, `mModel` is the name the handler reads and the one the fix should use, so I point every one of these reads at `mModel` without changing the masks or slots. Renaming the field to `model` would be the other route, but other code probably relies on `mModel`, so that is the larger change.

The null path matters. When `mModel` is null, `updateLiveDataRegistration` still has to get a null LiveData in slots 1, 2 and 4 so the previous model's sources stop being observed, and the click must do nothing. The other bindings have the same kind of mismatch, sometimes in the opposite direction between `m`-prefixed and plain names, so each one needs checking against its own fields. A test should set a model and confirm the primary click reaches it and the bound views reflect its description, receipt data and partial-capture values. It should then set null and confirm the old LiveData is no longer observed and the click is ignored.